The ad-selection helper in AdDataHandler takes an integer named as if it were an ad type, then compares it against the bare number 74. In fact it is the ad source, and the same literal 74 is repeated in other views. This hides the meaning and invites mismatches. The parameter should say what it holds, and the check should name the source it means, without changing behaviour.

Today `selectAds` takes an `int adType` and branches on `adType != 74`. If doubleClickActive is set in that branch, it picks one ad uniformly at random. The only hint of what 74 means is a comment. The callers and the other checks in the splash, interstitial and native request code all treat 74 as the ad source whose ads are filtered out when their package is already installed. So the parameter is misnamed, and the literal is a magic number copied across files. I rename the parameter to `adSource` and compare against `NativeAdResponse.NATIVEAD_SOURCE_YYB`, the shared named constant that the other files move to as well. That is better than keeping a local constant, which would just be one more copy to drift.

The constant has to keep the value 74; that still needs confirming. The logic is otherwise untouched: null or empty input still gives an empty array. A test should pin down two things. First, source 74 still takes the installed-package filtering path. Second, any other source, with doubleClickActive set, still returns exactly one ad from the input.